RegionData still passes its out-parameters through the old by-reference wrapper from the ms.lang package. Other drawing classes, such as Metafile.getBounds, now take the shared numerics holder type instead. This leaves two parallel holder types in the region and imaging code. Callers that already hold the new type cannot hand it to RegionData's helpers without converting it. RegionData should use the same holder type as the rest of the drawing code. Its behaviour must not change: the region-data size query, the path serialisation and the rectangle-array growth helper should work exactly as they do now.

RegionData uses Ref in five places. fromPath fills a Ref<byte[]> with the type array and returns only the point-section byte length. gdip_add_rect_to_array replaces array.value with a copy that is one element longer and has the new rectangle at the end. getRegionData creates a Ref<Integer> and passes it to gdipGetRegionDataSize. gdipGetRegionDataSize reports failure for a null region, a null holder or a holder that holds 0. Otherwise it overwrites the value. Each site only reads or writes the public value field and uses the one-argument constructor. Nothing depends on Ref itself. The class just predates the move to ValueHolder.

I am swapping the import and the parameter and local types one for one, and leaving every method body alone. I could add an adapter, or keep both types and convert at the edges. That would keep the duplication the migration is meant to remove, and it would add copying around code that writes through the holder. A straight rename keeps the diff small and easy to review. It does depend on ValueHolder having a public, assignable value field and a constructor that takes an initial value. Before relying on that, I need to confirm it in the numerics package.

The generics need care. In gdipGetRegionDataSize, bufferSize.value == 0 auto-unboxes an Integer. That behaves the same only if ValueHolder<Integer> stores the boxed value the way Ref did. A null value would still throw during unboxing. The byte[] and RectangleF[] holders depend on reference identity. The caller reads typeArray.value after fromPath, so the holder must be the same object the callee wrote to.

gdip_add_rect_to_array and gdipGetRegionDataSize are package-visible. Any callers in the same package that still build Ref instances have to move as well, and that still needs a look. Tests should cover these points. gdipGetRegionDataSize must still report failure for a null holder and for a holder containing 0. gdip_add_rect_to_array must give back an array whose length grows by one, with the earlier entries in order and the new rectangle last. A path region must still come out with the same bytes.